The deep scan does not find the storage mounts it should. The mount listing never returns real data, and when output does arrive the text gets leftover bytes appended. Separately, the toolbar back icon's check reads the wrong scan-state field. Deep scan should detect vold-mounted volumes correctly, with clean text.

Today the mount lookup passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. That makes it the program name, with no shell to handle the pipe, so start() probably throws. The catch then leaves mounts empty, and no vold volume is ever found. I will run it through "sh" with "-c" so the pipe and grep work. The read loop has a second bug: it turns the whole 1024-byte buffer into a String on every pass. When the last read is shorter, stale bytes from the previous chunk, or zero bytes on the first, end up in mounts and can spoil later parsing. I will keep the count each read() returns, decode only that many bytes, and stop at -1.

In setupViews the back-icon handler tests scanState == 2, but the state this activity tracks is probably scanPhase. I still need to check that scanPhase is the field that is declared and updated. A test should cover a command output shorter than the buffer and one longer than it, and confirm mounts contains exactly what grep printed. It should also cover empty grep output.